The parcel creator for Credential reads fields 7 and 8 into local variables named presetAccountName and presetAccountType. The writer sends the generated password in field 7 and a hint id in field 8, and the comment repeats the wrong names. A reader could easily believe an account name is being passed where a password is. The locals and the comment should name what the fields really carry. Parcel behaviour must not change.

Right now the write side puts getGeneratedPassword() into field 7 and zzlI() into field 8. The read side stores field 7 in presetAccountName and field 8 in presetAccountType, then passes both as the last two arguments of the Credential constructor. The comment above the field-8 write repeats those wrong names. The values land in the right constructor slots. Only the names are misleading, and they look left over from an unrelated account-preset object. I'll rename them to generatedPassword and generatedHintId and fix the comment to match.

I'm calling field 8 a hint id on the strength of what the constructor's last parameter most likely represents. zzlI() itself is unclear, so I should confirm that against the Credential constructor before settling the name. I won't rename zzlI here, because it's a method on Credential and callers elsewhere may depend on it. Field numbers, read order, the version-code case and the overread check all stay exactly as they are. The wire format must not move.

A round-trip test should pin this down. Build a Credential with distinct strings for the generated password and the field-8 value, write it to a Parcel, read it back through this creator, and assert that each getter returns its own value and not the other's. That guards against the two fields being swapped during the rename.